The IxtaVo use case no longer builds against the IQ config repository and the preferences store it depends on. It calls repository and Rx methods that do not exist under those names or types: the page observable, the speech-bubble close counter, the IxtaVo setting, and the fetch subscription. The use case should compile again and behave as its comments describe. The bubble shows until it has been closed twice, a nullable page is accepted, and a failed config fetch does not crash the app. Without this the IQ speech bubble and the page configs cannot ship.

Right now IxtaVoUseCaseImpl calls `getPageSubject(page)` and `getIqSpeechBubbleCloseCounter().e()` on the repository. The `IqConfigRepository` interface declares `observeIqConfig` and `getSpeechBubbleCloseCounter` instead. The counter comes back as `Single<*>`, so it cannot be compared with 2 or incremented. `observeIqConfig` takes a non-null `String` and returns `Observable<*>`, while the use case passes `String?` and promises `Observable<IqConfigBusinessModel>`. `requestIxtaVo` chains single-letter calls (`l`, `p`, `m`, `n`) and `compositeDisposable.a(...)`, whose names are unclear and do not match the RxJava 3 API imported here. The use case also takes a `ProductPreferences` from `app.preferences` for `getIxtaVoSetting()`. I'm moving it to `ReactiveSettingsStore.observeIxtaVoSetting()`, and I still need to confirm that the DI wiring supplies that type.

I'm fixing this on the repository side rather than casting in the use case. The interface becomes generic over a non-null model. The counter becomes `Single<Int>`, which the implementation reads from preferences with a default of 0. `observeIqConfig` and `fetchIqConfig` accept `String?`, and a null page falls through to the `else` branch and the default subject. The use case can then call `getSpeechBubbleCloseCounter().blockingGet()` directly. Casting `Single<*>` would only hide a type mismatch. `blockingGet` is acceptable because the read is a single preferences lookup and both callers are synchronous.

For `requestIxtaVo` I'm writing the plain chain: `observeOn`, `subscribeOn`, `onErrorComplete`, then `subscribe()`, and adding the result to `compositeDisposable`. A failed fetch then completes quietly instead of reaching the global error handler. The chain refers to `observeOnScheduler` and `subscribeOnScheduler`, the constructor parameter names, where the old code used `observeScheduler`/`subscribeScheduler`. Those are not declared as properties here, so I need to check that `BaseViewModel` exposes the schedulers under the names I use. `fetchIqConfig` always receives "app" as the app type. The page handed to `observeIqConfig` must map to the same subject that `fetchIqConfig` feeds, otherwise results never arrive.

Tests should pin down the counter. Starting from an unset value it reads 0. Two calls to `incrementIqCounter` reach 2, and a third leaves it at 2. `canShowIqSpeech` is true at 0 and 1 and false at 2. `getIxtaVo(null)` should emit whatever the default subject holds. A `requestIxtaVo` whose fetch errors should complete without an error and leave its disposable in the composite.